The OTP countdown observers fetch the fragment's context through an opaque `K()` call. That name hides what they rely on, a context that must be present, so the code is hard to read and maintain. The context should come through the standard, self-describing fragment API, and tinting must behave exactly as before.

In this observer, each remaining-seconds value picks a colour. At 30 or below it is `R.color.progressBarRed`, and above 30 it is `R.color.colorPrimary`. The same colorRes is passed to `ViewUtils.tintProgressBar` and to `ContextCompat.getColor` for `timerTv`, so the bar and the text change colour together. Every context lookup goes through `this.fragment.K()`, an unclear name that, judging by how it is used, probably returns a non-null context or throws. I am replacing it with `requireContext()`, which states that contract plainly. I am not using `getContext()`, because that can return null, and `ContextCompat.getColor` would then fail less clearly.

The sibling observers, among them `SecondTimerObserver`, `TimerObserver2`, `TimerObserver5` and `TimerObserver6`, get the same treatment so the timers stay consistent. A test should confirm that 30 still gives red on both views, that 31 gives colorPrimary, and that the handling of zero is untouched.